The Glide bitmap targets in the app, including SaveBitmapTarget2, reference Glide classes through short, unclear names such as request.a.c_2 and request.b.g. These should be the library's real public types, so the code compiles against the published Glide artifact and stays readable.

SaveBitmapTarget2 currently extends com.bumptech.glide.request.b.g<Bitmap> and overrides onResourceReady with a parameter typed c_2<? super Bitmap>, imported from request.a. These names are unclear and do not match Glide's public API. The target itself works as intended: it dismisses DialogUtils.currentDialog, then saves the bitmap to the gallery through StorageUtils, then shows a toast. That behaviour should stay as it is. The fix is to point the class at the real types, extending request.target.SimpleTarget and typing the animation parameter as request.animation.GlideAnimation. These are Glide 3.x types, so the dependency probably is or has to be 3.x.

I could keep the odd names behind a local shim, but that only hides the mismatch. Each Glide target in the project uses the same pattern, including ImageBitmapTarget, QrCodeBitmapTarget and RestaurantIconTarget, so all of them get the same rename of the import, superclass and parameter type. I still need to search the whole project for any remaining reference to c_2 or request.b.g. A compile check is the main test. A simple instrumentation test that loads a bitmap into SaveBitmapTarget2 would pin down that the dialog is dismissed and the save still happens.